The news channel management screen no longer compiles against the current shared code. Its screen configuration uses attribute names that the activity configuration annotation apparently no longer accepts. It also refers to a click-listener type and a dimension helper under old names. Other screens built on the same base activity have the same mismatch. The screen should build again and behave exactly as before: same layout, title, settings menu and back button, the same 8dp grid spacing, and the same tap-to-move behaviour between the two channel grids. Nothing visible should change.

The news channel screen configures itself through `@ActivityConfig`, passing `layoutRes`, `titleRes`, `menuRes` and `showBack`. The sibling screens I need to touch (comment, search, search results, image browser) use the same `*Res` spelling. `BaikeActivity` uses yet another one: `layout`, `menu` and `showBackButton`. So the annotation is being read under at least three vocabularies. The new favourites and history screens use `layoutId`, `titleId`, `menuId` and `showBack`, so that is probably what the annotation declares now, and every other spelling fails to compile. I still want to open the annotation and `BaseActivity` to confirm this before renaming anything.

The fix for this file is a rename only. `layoutRes` becomes `layoutId`, `titleRes` becomes `titleId`, `menuRes` becomes `menuId`, and `showBack = true` stays as it is. The values do not change: the layout is `activity_news_channel`, the title is `news_channel_manage`, and the menu is `menu_settings`. I could add aliases to the annotation so that the old names keep working. I won't, because that keeps several spellings alive, and `BaikeActivity` shows how quickly they drift apart. One name per attribute, applied everywhere, is easier to keep consistent.

The same reasoning covers the two helper references. The adapters' `setOnItemClickListener` is fed anonymous `OnItemClickListener` instances from the callback package. I'm switching those to `ItemClickListener` from `app.galtero.bmw.b`. The package name is unclear, but that appears to be where the adapter's listener type now lives. `DensityUtil.dp2px` becomes `DimenUtil.dp2px` with the same arguments, `this` and `8.0f`, for both grids. Before relying on `NewsChannelAdapter.setOnItemClickListener`, I should check that it really takes this listener type. I should also check that `DimenUtil.dp2px` has the same signature and rounding, so the spacing stays identical.

The bodies of the click handlers stay as they are. Both still return early when `ClickUtils.isFastDoubleClick()` reports a tap inside the fast-double-click window, so one tap still cannot move an item twice. Items tapped in the second grid still go to the end of the first grid. The layout managers are unchanged too: `GridLayoutManager` with four columns and vertical orientation, `DefaultItemAnimator` with add and move durations of 250ms, and the `DragCallback` wiring.

Beyond this file, the other screens need the same annotation rename. `NewsBrowserImageActivity` also has bare `@BindView` and `@OnClick` annotations with no view ids, which ButterKnife cannot bind. They need `R.id.vp_image_browser`, `R.id.tv_image_index` and `R.id.btn_save`. `NewsSearchActivity` compares the search bar button code against a literal `2`, which I'll replace with `MaterialSearchBar.BUTTON_NAVIGATION`. `BaikeActivity` needs its imports and annotation updated as well. I should search the project for any remaining `layoutRes`, `titleRes`, `menuRes`, `showBackButton` or `DensityUtil` references so nothing is left half-renamed.

A test should pin down three things. First, the project compiles with no stale names. Second, opening the channel screen inflates the right layout, shows the `news_channel_manage` title, the settings menu and a back button, and spaces both grids by 8dp converted to pixels. Third, a single tap moves exactly one channel between the grids, and a second tap inside the double-click window leaves both lists unchanged.